PendingRequestCallback has fallen out of step with the listener base it extends. Its callbacks for request start, post-request, failure-style cancellation and final completion still use the old method names and parameter order, so they no longer override the base class's current methods. The pending-request counting and cancellation of queued ads should keep working against the current listener API, and the project should build again.

Right now PendingRequestCallback overrides onRequestStarted, onPostRequest, onError and onAllComplete(errorCode, price). The base listener has probably renamed these to setInt, setErrorCode, onAdRewarded and setBid(price, errorCode), with the two setBid parameters in the opposite order. The other callbacks are being moved to match that base too, and their parameters are becoming non-null. Because of the `override` modifier, the stale names fail to compile, and any events the base dispatches would never reach this logic. I could add forwarding shims in the base that keep the old names, but that would leave two names for each event, so I'll rename the overrides and keep their bodies unchanged.

The bodies stay the same. Codes below 100 decrement or increment pendingCount. The cancellation handler completes `cancelled` on the first matching adId in pendingAdsB and pendingAdsA, and it now calls super.onAdRewarded. The completion handler still guards with finished.getAndSet(true). For setBid, the names inside the body are what matter, so the swapped parameter order is harmless here. I still need to check that whoever invokes setBid passes the price first.

A test should pin down several things:
- setErrorCode and setInt move pendingCount only for codes below 100.
- onAdRewarded cancels matching entries in both lists.
- setBid finishes only once.